This controller for multiview image slides refers to directions and image formats by bare integers. Direction 0 is north, 1 east, 2 south, 3 west and 4 centre. Formats are 0 for JPEG, 13 for JP2 and 1 for SID. Comments try to explain the numbers, but a reader still has to decode every comparison, rotation and link update, and a slip is easy to miss. I want the code to state these meanings by name everywhere it uses them, with no change in behaviour, so that the linking, rotation and caching logic reads correctly and is safer to maintain.

Today the controller hard-codes direction indices throughout. It checks getDirection() against 4 to decide whether the unlink button is enabled and whether unlinking is refused. It fetches the centre edit thumbnail with getEditThumbnail(4) and getThumbnail(4). The command handler maps NORTH_COMMAND, EAST_COMMAND, SOUTH_COMMAND and WEST_COMMAND to rotate(0), rotate(1), rotate(2) and rotate(3). The reference-update code copies the north and south links (0 and 2) when an east or west drop happens (1 or 3). The lateral walk follows getSlide(1) and getSlide(3). The look-ahead cache branches on iFile.format equal to 0, 13 or 1. Nothing here is wrong in behaviour. The problem is legibility: comments such as "Directions are 0 north, 1 east, 2 south, 3 west" and "formats: 0 JPEG, 13 JP2, 1 SID" are the only record of what the numbers mean.

The domain classes should own these meanings. MultiviewImageSlide is what getSlide and setSlide index into, so it is the natural home for NORTH, EAST, SOUTH, WEST and CENTER. ImageFile carries the format field, so the format values belong there as IMAGE_TYPE_JPEG, IMAGE_TYPE_JP2 and IMAGE_TYPE_SID. Before relying on those names I need to confirm that they already exist in those classes. I also need to confirm they hold exactly 0, 1, 2, 3, 4 and 0, 13, 1. If a single value differs, what looks like a rename becomes a behaviour change. The code itself suggests an alternative: private constants inside this controller. That would create a second source of truth next to whatever the slide and image classes use, so I prefer to reference the owning classes.

I will not convert this to an enum. getDirection(), getSlide(int), setSlide(slide, int) and getThumbnail(int) all take ints, and changing their signatures would reach well beyond this file. Named int constants keep every call site compatible.

The edge cases are about completeness and exact equivalence. Every compound condition has to keep its structure. Examples are the null checks around eThumb and selectedEThumb, the east-or-west versus north-or-south split, and the loop guard using indexOf == -1 on lateralSlides. Only the literals change. The nested branches in the north/south propagation loop also have to keep calling setSlide with the same direction they tested. I should also look for any remaining literal uses of these numbers in the file. Some comments still say "direction 4", and those can stay as explanation or be tidied. The format comment becomes redundant once the constants name the formats, so I can drop it.

Outside this file, nothing else should need to change as long as the constants exist with the right values. If any of them turns out to be missing, it would have to be added to MultiviewImageSlide or ImageFile instead of being defined locally.

For tests, I would pin down the value of each constant against the literal it replaces. That way a future edit to the constants cannot silently change rotation or linking. Behavioural checks are also worth having. Rotating north should bring the centre's north neighbour into the centre. Unlinking should be refused when the centre is selected. An east drop should inherit the centre's north and south references. A JP2 file should take the cacheJP2InAdvance path. All of these should pass unchanged before and after the rewrite.